On the profile editing screen, the nationality and email fields (and the feedback opinion box elsewhere) do not get the normal text keyboard behaviour their input types are meant to give. Users should get a proper text keyboard suited to names and email addresses.

In PersonManagerActivity, the nationality branch calls info.setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the email branch with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those constants are variations: they only mean something when combined with a class. On their own, the class bits are zero, so the field is left without TYPE_CLASS_TEXT. The keyboard then probably won't behave as a text field for names or emails. The fix is to OR in InputType.TYPE_CLASS_TEXT while keeping the variation. The same mistake appears in FeedbackActivity, where TYPE_TEXT_FLAG_MULTI_LINE is passed alone, and it gets the same treatment.

I'm leaving the 20-character limit from EditUtil.setMaxLength and the cursor handling as they are. The phone branch still needs a look to confirm it already sets a class. A check should assert that info.getInputType() includes TYPE_CLASS_TEXT plus the expected variation for both the nationality and email modes.